The version download can end without ever reporting a result. If the size probe throws, if decompressing an already-downloaded file throws, or if the stream ends before the whole file arrives, callers never hear back or get a truncated file treated as done. Every path should report failure, and short reads should be retried.

In startDownload, the catch around the connection that reads the file size only logs the exception. The finally block disconnects, and then execution falls through into the rest of the method as if the size were known. I want that catch to call onComplete(false) and return, with the finally still closing the connection. Where the file already exists and we decompress it, an exception from Decompression.deCompressFirst is only printed, so onComplete is never called. It should also report false.

In the per-thread download loop, finishType is set to 6 only when an exception occurs. A stream that ends early just exits the loop with curPos below downloadInfo[2], and nothing marks it as failed. After the loop I set finishType = 6 when curPos < downloadInfo[2] and stopDownload is false, so that a deliberate stop is not counted as a failure. I still need to check how finishType 6 drives retries elsewhere. Tests should cover a size-probe exception, a decompression exception, and a truncated stream.